The Bluetooth GPS test only covers the easy case: exactly one paired device, which has a name, and NMEA time stamps in whole seconds. Real phones often list paired devices that have never reported a name, and many receivers send fractional seconds in GGA time. A regression in either case would break GPS over Bluetooth without any test failing. The test should put a nameless paired device ahead of the chosen receiver and still expect a connection and a valid fix. It should also check that a fractional GGA time fills in both the second and millisecond fields of the fix.

Right now the test builds the bonded set as a HashSet wrapping Collections.singletonList(receiver). The only paired device is the one named "GNSS Pole" at 00:11:22:33:44:55. Whatever code walks the bonded devices to find the chosen receiver never meets a device whose getName() returns null. I add a second device, 00:11:22:33:44:77, with no name set. A plain HashSet gives no iteration order, so the nameless device might not come first. I use a LinkedHashSet built from Arrays.asList(unnamed, receiver) so the nameless device is always visited first. I write those two types fully qualified inline. Collections is then unused, so its import goes. The rest of the flow stays the same: the preference still selects BLUETOOTH_GPS, the socket is fed NMEA, and the fix assertions run. If the lookup code compares names without a null check, it should fail here. Whether it does is something I still need to look at in the production code, since this test is the only file I'm touching.

For time, the second GGA sentence currently carries 101531.00, so pos_sec and pos_ms are never checked. I change it to 101531.15 and assert pos_sec 31 and pos_ms 150. Expecting 150 and not 15 pins down that ".15" is read as a fraction of a second and scaled to milliseconds, not taken as the raw digits. The first GGA stays at .00, so the later fix still overwrites the earlier one as before. The gga helper probably computes the checksum from the fields, so changing the time string should not need a hand-edited checksum. That is worth confirming.

The existing lat, lon, alt and satellite checks stay as they are. The new assertions sit next to them after the wait loop, so they run against the same final fix.